Many static helpers in PopupViewHelper are empty stubs. They return null or false, or they do nothing, so any caller that goes through them gets no usable value and no side effect. This covers the device manufacturer, the shared UID holder and its UID, the permission title resource, the debug flag on a TapAdConfig, comma-joined key lists, system properties, header building, attaching a download presenter to the float banner dialog, and forwarding download progress. Each helper should forward to the real object or value it stands for, so that ad requests, UI wiring and download progress behave correctly.

Right now each of these PopupViewHelper methods ignores its arguments. The getters return null or false. applyHeader, attach and dispatchProgress have empty bodies. Code that routes through the helper therefore loses data silently. A request header never gets its value, FloatBannerDialog never receives its DownloadPresenter, and DownloadDispatcher never sees progress. Readers such as readStep, getInstallId and readText hand back null where a UID is expected, and isEnabled always reports false regardless of the config's mIsDebug.

The fix is to give each method a body that delegates directly, which matches the other bridge classes. ViewGate, InterstitialUiBridge and UiDispatchHelper cast their Object parameters to the concrete type and call one method or read one field. I keep the Object-typed signatures and do the casts inside, rather than retyping the parameters, so call sites don't change. getDefaultValue and getDefaults both yield android.os.Build.MANUFACTURER. getInstance yields GUIDHelper.INSTANCE, readStep yields that instance's getUID(), and getDeviceInfo returns a fresh empty HashMap. getKeysValue and getViewName join a List with commas through TextUtils.join. getTitleText returns R.string.tapad_permission_title. That is a boxed int resource id, not a resolved string, and callers probably expect exactly that, but it is worth a look. readProperty passes its target to System.getProperty as the key.

The casts can throw ClassCastException if a caller passes the wrong type, and TextUtils.join will throw if it is given a null list. I'm not adding guards, because the intended argument types are fixed by the call sites, and a loud failure beats another silent null. System.getProperty can still return null for an unknown key, and callers should tolerate that. The companion bridges are filled in the same way, for example ViewGate.getAppKey and UiDispatchHelper.getDeviceStore. UiDispatchHelper.getDeviceStore and getSession also hand out GUIDHelper.INSTANCE, so those paths stay consistent with this file.

Tests should check the following. isEnabled mirrors mIsDebug for both true and false. getInstallId and readText equal GUIDHelper.INSTANCE.getUID(). getKeysValue of ["a","b"] gives "a,b". readProperty("java.version") matches System.getProperty. attach leaves the dialog holding the presenter. dispatchProgress reaches the dispatcher with the task, the int and the long unchanged. Together these pin down that each delegate actually takes effect.